The curriculum tab's planning page is attached to the hosting activity, so it lives on after the curriculum fragment's view is gone unless something else removes it. It should instead belong to the curriculum fragment and follow that fragment's lifecycle, so it does not linger or leak.

In FragmentHomeCurriculm the AdapterViewPager is built with getActivity().getSupportFragmentManager(). So FragmentCurriculmPlanning is added to the activity's manager, and the existing comment admits it outlives this fragment's view. When the curriculum fragment's view is torn down and recreated, the old page probably stays registered. The pager may then reuse or duplicate a stale instance bound to a dead view. Nested pages inside a fragment belong in getChildFragmentManager(), which ties their lifecycle to the parent. That is a one-argument swap, so I'd rather make it than add manual removal code somewhere else. I'll update the comment to match.

The planning page will no longer appear in the activity's fragment list, so anything that looks it up there breaks. BookDetailsTest's curriculumPage helper walks the activity's fragments and needs to search each top-level fragment's child manager instead. Other lookups of FragmentCurriculmPlanning still need a look. The test should still find the page's view after a tap on ll_curriculum.